The route planner's fields have names that say nothing about what they hold: three labels called A, B and C, a "max value" that is really the colour the route is drawn in, and two step-name arrays told apart only by a letter. Anyone reading the form code, the download code or the map drawing has to trace each field back to learn its meaning. The constructor also sets the guide reference twice. I want the planner's state named for what it means, with no change in behaviour, so the routing code and its tests can be read and kept up without guessing.

Today the routing class keeps three StringBuffers, labelA, labelB and labelC, filled through setLabels. In practice labelA is the text shown as routing info on the route form. labelB and labelC are the two trailing parts of the routing file name built before the download starts. The tests expect labelC to be the cost value taken from the routing data ("5" in one test, "4" in another). Then there is maxValue. It starts at 255, reset puts it back to 255, the loader reads it from the second header number, and the map canvas passes it straight to setColor when it draws the route points. So it is a colour, and the name is wrong. stepNamesA and stepNamesB hold the translated "0330-" and "0331-" texts. The A array is used only for the first step and the B array for every later one.

The trouble is only readability, but it reaches far. Every caller in the guide, the map canvas and three test classes uses these opaque names, so each reader has to work out the meaning again. My plan is to rename the fields to routeTarget, routeCode and routeCost, maxValue to routeColor, and the step arrays to firstStepNames and stepNames. The last pair keeps the existing comment about "0330-" and "0331-" true and makes the l == 0 ternary read by itself. I keep the setLabels method name, because callers use it and the parameters are what really need names. I rename its parameters to match the fields.

I could add a comment to each old field and leave the names as they are, but a comment does not go with the name into MapCanvas or CityGuide, where the confusion actually happens. I could also wrap the fields in getters. These are package-visible fields read directly by other classes and by tests, though, and adding accessors would grow the change for no gain. A plain rename keeps the public shape the same and is easy to check.

Behaviour has to stay exactly as it is. Initial values stay null, null, null, 255, and arrays of 8. The header read order stays the same: the first and third numbers are skipped, the second goes into the colour and the fourth into totalCost. The step-type bound check still uses the first-step array's length. reset still nulls only the first of the three labels, together with startName and endName. I am not changing which fields reset clears here. Whether the other two should be cleared needs a separate look. While I am in the constructor I will drop the `this.guide = null;` line that comes right before the real assignment. It is dead and does nothing.

Other code has to follow. CityGuide reads the target label for the form's info TextBlock and the code and cost labels for the routing file name. MapCanvas reads the colour. ListModelsTest, JobsTest and CityRoutingTest assert on labelA, labelC and maxValue. I will also search the whole project for any other reference to the old names, since Java will not compile with a stale one. That is a useful check in itself. Anything the search finds in other classes that set or read these fields needs the same update.

For tests, the existing assertions already pin the meaning down once they use the new names. CityRoutingTest checks that routeColor is 255 after loading a route, along with totalLength and totalCost. ListModelsTest checks that routeTarget and routeCost come from the chosen routing data row. JobsTest checks the cost after moving to the next routing option. If these pass unchanged apart from the names, the rename has kept the behaviour. The existing step-text assertions cover the first-versus-later split in the step names.